The gaming chair tests keep their fixture (level, the two players, the chair block, the positions and the placed state) in fields that cannot be reassigned. Upcoming tests need to swap some of this setup per test case, so the fields should allow that.

Right now the test class declares `level`, `alice`, `bob`, `chair`, `pos`, `east` and `north` as final fields. An instance initializer then places `north` at `pos` with `level.setBlockAndUpdate`. Because they are final, a test cannot point the fixture at a different position, replace a player, or swap the placed state. It would have to duplicate the whole setup in local variables. Dropping `final` is the smallest way to let a test reassign what it needs while keeping one shared fixture. Adding a `@BeforeEach` method would be a larger restructuring for no extra gain.

The edge cases are initialization order and lifecycle. `east` is derived from `pos` at construction, and the initializer block runs after the field initializers. So reassigning `pos` later does not move `east` or the already-placed chair, and a test that swaps `pos` has to update those itself. JUnit probably keeps its default per-method instance lifecycle here, so a reassignment stays inside one test. That is worth confirming, and a test could pin it down. The tests elsewhere that rely on these fields probably still need a look.